The shared static on ObjectPools that holds the single Backstack instance is called packetFactory. It is not a factory, though: it is the backstack of segment ids that ClientSession pops from and that Backstack decodes into. Anyone reading the session's queue and jump logic, or the pool reset, is misled into thinking a packet-building factory is involved. The field and every reference to it, including comments and javadoc, should read as what it is, so the locking and pop logic around it are easier to follow. Behaviour must not change at all.

Today ObjectPools exposes a public static Backstack named packetFactory. It is created during pool initialisation, before the pools are reset, because clearAllPools clears its stack. Backstack's decode path synchronises on it, fills it in and returns it. ClientSession uses it in three places. When a segment is activated without realignment, it clears the ready flag. In nextQueuedId, while state is 1 and ready is set, it pops a key if the stack is non-empty and otherwise clears ready. In the jump path it reads currentId, sets or clears ready according to whether the stack is empty, and pops a mode. The confusion is purely one of naming: every use treats the object as a backstack of ids, and nothing about it builds packets.

I am renaming the field to backstack rather than adding an alias or a getter. An alias would leave two names for one shared object that is also used as a lock, which makes the synchronisation harder to reason about. A plain rename keeps every synchronized block on the same monitor. In ClientSession the calls to popKey, size, ready and currentId stay the same and only the receiver name changes. ObjectPools needs the declaration, the initialisation, the reference in clearAllPools and the resetPools javadoc updated. Backstack needs its lock, its local assignment, its return and its class comment updated. The comments in ClientSession that still say "factory lock" and "factory's current id" describe the same lock, and they probably deserve a look too. Any other references to the field elsewhere in the project also need a search, because a public static leaves no place to hide.

Since this is a rename only, a test should pin down the existing behaviour rather than anything new. After a decode, the returned object must be the same instance as ObjectPools.backstack. resetPools must empty its stack. nextQueuedId must return -1 and clear ready when the stack is empty while ready is set.